The generated activity subclasses (AboutActivity_, MainActivity_, SetActivity_, SplashActivity_, FanDetailActivity_) expose their launch entry point as `intentBuilder(...)`. Callers should be able to write `X_.intent(context)` instead, the usual AndroidAnnotations form. Every launch site and test should use that one name.

Right now each `_` activity subclass has three static `intentBuilder` overloads: one takes a Context, one an `android.app.Fragment`, and one a support-library Fragment. Each returns a new `IntentBuilder_`. Callers chain extras such as `dramaExtra` and `dramaId` on the builder, then call `start()` or `get()`. The only thing wrong is the method name. It doesn't match the `intent(...)` convention that code using these generated classes probably expects. So I'm renaming all three overloads to `intent` in every subclass and leaving their parameters and bodies alone. I'm not adding an alias, because keeping both names would leave two ways to do the same thing.

The rename breaks every call site at compile time. That covers UserFragment, SetActivity, SplashActivity, the recycler items, RecommendItem and HotQueryFragment. It also covers the test helpers, PlanListTest and AppServer, which build Intents through `get()`. FanDetailActivity_'s javadoc also names `intentBuilder`, so it needs updating. After that I'll still search for any remaining references. The existing Robolectric tests that open the detail screen through `intent(...).get()` should keep passing. They already check that extras still reach the activity.